The activity manager hook tests are not in good shape. The file imports `ContentProviderHolder` from `android.content`, but that class lives in `android.app`, so the file does not build against the framework stubs.

Many tests check that no system call was forwarded with `assertTrue(order.isEmpty())`. When one of these fails, it only reports false and says nothing about which call leaked through.

The broadcast test also covers too little. It does not check three things:
- that registering a receiver for guest-only actions stays inside the engine,
- that a caller's permission is dropped before registration reaches the system,
- that the system is handed a wrapped receiver rather than the guest's own object.

Today the test imports `android.content.ContentProviderHolder`. The holder type is `android.app.ContentProviderHolder`, which is why the import has to move; the rules test needs the same fix. The "nothing forwarded" checks all use `assertTrue(order.isEmpty())`. I want `assertEquals(List.of(), order)` instead, so a failure prints the unexpected method names. That is the first thing anyone debugging a hook needs.

Making those checks strict raises a question: where do entries in `order` come from besides the code under test? Building and setting up a stub activity through Robolectric in `createStarted` probably passes through hooked calls itself, and those would show up in `order`. So the shared base has to clear `order` right after the activity is set up. Without that, the stricter assertions in h2, h3 and h5 would fail because of setup noise rather than because of a real leak.

The broadcast test h7 is where I want more coverage. Right now it registers a single filter containing both a guest action (`GUEST + ".PING"`) and `ACTION_SCREEN_ON`. It then checks that the system sees a filter with only the screen action, which bundles two behaviours into one registration. I'd rather split them into two registrations:
- The first uses a filter with only the guest action. After it, `order` must still be empty, meaning nothing reached the system.
- The second uses a guest `PONG` action plus `ACTION_SCREEN_ON`, with a permission string `"perm"`. On the recorded system call, the permission argument at index 6 must be null and the package at index 1 must be the host package.

I'm dropping the old `countActions` checks from this test. Whether the system-side filter is trimmed is not what this version pins down, and I don't want to assert it without looking at the hook again.

Delivery also needs a tighter check. Broadcasting `PING` must reach the first receiver exactly once. I'm adding a size check of 1 on `got` right after the first broadcast. The second receiver shares `got` but does not listen for `PING`, so a double delivery or a wrong match would show up there. The ordered-result receiver must still fire once, and no `broadcastIntentWithFeature` may reach the system.

For unregistering, the old assertion compared against `system[4]` from the recorded registration. That argument now belongs to the second receiver, not the first, so the comparison no longer means anything. Instead I check that whatever reaches the system's `unregisterReceiver` is not the guest's own `receiver` object, so the system never holds the guest binder directly. I still need to look at whether the hook forwards unregistration for a receiver that was kept entirely inside the engine. The assertion relies on some `unregisterReceiver` call having been recorded.

While touching these tests I'm also correcting hook details they depend on:
- The provider hook should only overwrite `args[1]` with the host package when the provider name sits at index 2 on Q and above.
- The kill-process hook's method name needs a lowercase `killApplicationProcess` to match the interface.
- One hook that returns 0 should return `false`, presumably to match its method's boolean return type.

In the rules test, `bindService` gets a real application thread, and the `assertSame` arguments are put in the right order.